The PL2303 tests in WidgetTest each repeat the same setup. They reset the environment, refresh the app preference, register the fake chip with the USB host, open it and wrap it in a PL2303Serial. The USB-listener test also repeats, step for step, how the ContohPL2303 example registers the scale driver with PengaturPerangkatMedik. If the example's wiring changes, the test can drift away from it without anyone noticing. I want the tests to share one setup path, and I want the listener test to register the device exactly the way the example does. The tests should keep checking the same behaviour as before.

Today both PL2303 tests open with the same six statements. They call Lingkungan.reset, refresh the AplikasiContoh preference and fetch the UsbManager. They add ShadowPL2303.perangkat() to the shadow host with permission granted, open a UsbDeviceConnection and build a PL2303Serial on it. Both tests keep that connection in a local variable. The first test needs it to send a raw controlTransfer, which leaves the line at 19200 7E2 before hubungkan, and then to extract the ShadowPL2303. The second test needs it only for the Shadow.extract.

The second test goes further. It builds a PerangkatMedikInfo with the link's HWID and the TimbanganContoh driver, calls tambahPerangkat, then siapkanPerangkat on a one-element list. The ContohPL2303 example has the same block inline, under a comment saying that the caller knows the driver and that the manager connects the link and sends the driver's GN. Those are two copies of the one wiring the library expects a caller to write. The test is meant to show the example works, but it only shows that a copy of it works.

So I move that registration block in ContohPL2303 into a public static siapkan(PL2303Serial). The example's main flow calls it, and the test calls it too, which ties the test to the example instead of to a copy. The explaining comment moves onto the method as its doc. The example still calls tambahAksiPerangkat itself before siapkan, and so does the test with its own gram list. Registering the action is the caller's choice and stays outside the shared method. With the info-building gone from the test, the PerangkatMedikInfo import in WidgetTest becomes unused and goes. ContohPL2303 gets imported instead. I leave the ArrayList and List imports alone, since the test probably still uses them elsewhere.

For the USB setup I add a private helper, linkUsb(), to WidgetTest. It returns the unconnected link. I could have returned a small pair of link and connection, or had each test reopen the device. But the tests only need the connection to reach the shadow and send control transfers, so a field on the test instance is simplest. Robolectric makes a fresh test instance per method, so the field does not leak between tests. The helper must keep the original order, with the reset and preference refresh done before the device is added. Otherwise stale manager state could carry over.

One edge case needs care. The helper must return the link before hubungkan, because the first test tampers with the line coding in between. It then checks that connecting forces 9600. If the helper connected the link itself, that check would mean nothing. The helper's doc says plainly that the link is not yet connected. In the listener test, siapkanPerangkat is what connects the link. That now happens inside siapkan, as before.

As for what the tests should pin down, nothing about their assertions changes. The first test still checks that hubungkan resets the line to 9600 and that writes go out in pieces. It also still checks that the link is known by its HWID. The second still checks that "BERAT:03250\r\n" sent by the chip reaches TimbanganContoh as grams, and that readings stop once the link is released. Both must pass unchanged, and the example's printed output should read the same as before.